Health data observers currently receive the client's own shared bean list, which is later cleared and refilled in place. Also, when a read fails, observers get no update and old beans linger. Observers should get a stable snapshot, and failures should be visible as a reset.

Right now, after a successful read, the callback clears errors and calls getBeans().clear(). It rebuilds the list from each DataSet, then passes getBeans() itself to getLiveData().postValue. postValue delivers later on the main thread. By then, the next read may already be clearing or adding to that same instance. An observer could then see a half-built list or hit a concurrent modification while iterating. In the catch block, the exception is only logged. The beans from the last read stay in place, and observers never learn that anything went wrong.

I'll post new ArrayList<>(getBeans()) so each emission is its own snapshot. The internal list can keep being reused as the working buffer, which is less invasive than building a fresh list and swapping it in. On failure I'll clear the beans and post null. That means observers must now handle a null value, and I'll probably need to check the existing observers for that. Tests should confirm two things: a posted list is unchanged by a later rebuild, and an exception during parsing posts null and leaves getBeans() empty.